In the schedule fragment, the JSON array holding the course schedule from the "data" field is named `listUsers`. The same misleading name appears in the grades fragment. It reads as if the code were handling user records. The variable should be renamed to reflect what it holds, so the parsing code is clear to future readers, with no change in behaviour.

Right now Fragment_Jadwal builds a JSONObject from `contohGet` and pulls the "data" array into a variable called `listUsers`. Each entry's kodemk, namamk, sks, waktu and ruang go into a HashMap that is added to `aList`. These are schedule entries, not users. The name probably came from copying a user-list example. Fragment_Info_Nilai has the same leftover name for its grade records, so I'll rename both in the same pass: `listJadwal` here and `listNilai` there.

This is a local rename only. The keys, the loop, the catch block and the data flow stay exactly as they are. The loop bound still calls `json.getJSONArray("data").length()` rather than using the renamed variable. I'm leaving that alone to keep this change purely cosmetic. Since the variable is local to the try block, nothing else can depend on its name, and no test should change. The existing behaviour of filling `aList` with the five fields per entry is what should hold.